The date helpers in Tools have numbered names: changeDateFormat2, changeDateFormat4, stringToDate2 and stringToDate4. Nothing in a name tells which pattern it uses, so callers have to open the Javadoc to tell the day format from the minute format, or the minute parser from the seconds parser. The names should say the granularity, and every caller in the business classes should be updated to match. Behaviour must not change.

Right now changeDateFormat2 formats as yyyy-MM-dd and changeDateFormat4 as yyyy-MM-dd HH:mm. Both turn null into an empty string. stringToDate2 parses yyyy-MM-dd HH:mm. stringToDate4 tries yyyy-MM-dd HH:mm:ss and falls back to the minute pattern when there are no seconds. The suffixes 2 and 4 carry no meaning, and the pairing is confusing: the two "2" methods use different patterns, and so do the two "4" methods. I plan to rename them by what they produce or accept: Day, Minute, Minute and Time. The last one accepts seconds but tolerates their absence, so "Time" fits better than "Second". I am renaming rather than keeping deprecated aliases. The callers, such as SellReturnWorkBusi, SellStoreRoomBusi and SellOrderFormBusi, all sit in this codebase and can move in the same sweep. Dead aliases would just keep the old confusion alive.

The method bodies stay exactly as they are. Only the names change, along with internal uses like getNowDate and the day-offset helper that formats its Calendar result. Some callers split the result on "-" to pull out year and month, so the day output must stay byte-identical. Other callers probably use stringToDate2 too, and I still need to search the whole project for every old name, including any JSP or reflective uses. A test should pin down that null gives an empty string and that the outputs match yyyy-MM-dd and yyyy-MM-dd HH:mm. It should also check that stringToDateTime accepts input both with and without seconds.